The base player class is out of step with the playback parameter and media session APIs it depends on. It reads the content id, the surface size and the starting position through accessors that those classes no longer offer under those names, so it no longer fits the neighbouring session and blackout code. It should read the same values through the current APIs, with playback start behaviour unchanged.

Right now `BasePlayer` takes `contentId` from `mediaSession.request.contentId` and `surfaceSize` from `mediaSession.getSurfaceSize()`. It reads the start position twice through `getPlaybackPosition()` on the playback params: once for the PLAYBACKSEQUENCE log line and once when computing the offset passed to `playback!!.prepare`. The surrounding code now names these differently, with blackout and session members being renamed and made nullable alongside. So I point the player at `playbackParams.contentId`, `mediaSession.getViewSize()` and `getStartPosition()`. Taking the content id from `playbackParams`, which the class already uses for `playerType`, keeps it from reaching through the session's request object. I should still check that the two sources always hold the same id.

The prepare call keeps its semantics. A negative start is clamped to 0 before the seconds-to-milliseconds conversion, so, as the comment says, -5 starts at 0 and 12 starts at 12000. I only swap the accessor and leave `Math.max(0L, …) * 1000L` as it is. The log line should report the same value that prepare uses. A test should pin the prepare offset for negative, zero and positive start positions. It should also check that `contentId` matches the params' content id and that `surfaceSize` is the session's view size when the player is built. Other callers of the old accessors probably need the same update and still need a look.